Auto-connect in the pulse meter scanner is not covered when a Berrymed oximeter is picked up over Bluetooth LE and the LE connection never completes. Such a device, for example an "iFeel BLE" unit, is supposed to get a limited window on LE. After that it should fall back to a classic Bluetooth connection at the same address, and the scanner should then close. Without a test for this path, a regression could leave users stuck on the "Connecting to first device..." progress dialog. Please add coverage that pins down the whole sequence.

The existing tests in PulseMeterScannerActivityTest cover setup paths such as a missing Bluetooth adapter. None of them drives auto-connect through a timeout. I need to simulate an LE scan result named "iFeel BLE" and check that the row shows as "iFeel Bluetooth LE Sensor". Then I trigger auto mode. The cleanest way is to call the private showManualAutoDialog by reflection and click its positive button, rather than reaching into whatever handler is behind it. After idling a little over a second, the progress dialog should read "Connecting to first device...". The service bound through AndroidHost should hold a ble BerrymedPulseMeterScanResultItem and report isConnectingToDevice.

The behaviour to pin down is the fallback. The LE attempt is given 6 seconds, so I idle 6100 ms to step just past it. The service's connection parameters should then be exactly the bluetooth-package BerrymedPulseMeterScanResultItem. I compare classes with equals, not instanceof, because both classes share a simple name and a loose check could pass on the wrong one. Its description should equal the oximeter's address, which shows the fallback reuses the same device rather than picking another.

After the switch, the classic connection succeeds under the shadows and the activity finishes. Exactly when that happens depends on posted work I don't want to hard-code. So I poll in 50 ms idle steps, up to 40 times, stopping once isFinishing is true, then assert it. Permission, adapter state and scan record setup follow the pattern of the other tests. The scan record bytes are a minimal flags record. The test only makes sense if the activity, the items and the service already support this fallback, and that still needs a look. This is a test-only change, so nothing else needs editing.